When a catalog entry arrives from the server with "catalogoId" set to JSON null, deserializing the CatalogoModel fails instead of producing the entry. A null id should be treated like a missing one and default to 0, so one such record does not break parsing.

buildCatalogoModel reads catalogoId by checking jObject.has("catalogoId") and that jObject.get("catalogoId") is not a Java null, then calls getAsInt(). With Gson, a key whose value is JSON null passes both checks: has() returns true and get() returns a JsonNull instance, not a Java null. Calling getAsInt() on a JsonNull throws, so the whole deserialization fails. The fix is to also require !isJsonNull() before reading, so the existing fallback of 0 applies.

The string fields use PaymentUtils.jsonFieldEquals(jObject, field, "null") as their guard. I don't know how that helper treats a real JsonNull, so I won't reuse it for the integer and will call isJsonNull() directly. Those string fields may have the same weakness, which still needs a look, but I'm leaving them as they are. A test should check that "catalogoId": null and a missing key both give 0, and that a numeric value still parses.